The comments next to where latitude and longitude are shown say the values are rounded to six decimal digits, but the code truncates them. The comments should describe truncation, so nobody assumes rounding when they compare the screen with raw GPS readings.

Right now latitudeView and longitudeView get String.valueOf(ProjectDatabase.truncateTo(..., 6)) for location.getLatitude() and location.getLongitude(). The trailing comments say "rounding to six decimal digits", which misstates what truncateTo does. In the sensor activity, roundTo is also being renamed to truncateTo, with a comment that it truncates (123.46 becomes 123.4). So this is one vocabulary cleanup: helpers and comments should say truncate wherever the code truncates.

I considered switching to real rounding so the old comment would be true, but that would change the displayed coordinates. It would also change latitudeText and longitudeText, which are read straight back from the views. So the behaviour stays as it is and only the two comments change. The comment just below still calls the stored texts "rounded values on screen", so it probably needs the same wording fix. I also need to check how truncateTo treats negative coordinates, which depends on its implementation. A test should confirm that a coordinate with more than six decimals shows with its trailing digits dropped, not rounded up.